Our list adapters and item delegates are built on in-house base classes. These come from several different packages (app.base, baseadapter, app.recycler) and disagree on hook names. FeedbackAdapter should sit on the shared third-party quick-adapter library like the other list screens. Its row creation and binding should stay the same.

FeedbackAdapter currently extends BaseContentAdapter from app.base. It supplies rows by overriding bindContentList(holder, position, data) and createViewHolder(context, parent, viewType). The creation hook returns a FeedbackViewHolder built from the parent. Sibling adapters use the same idea with different names: bindViewHolder, onCreateViewHolder, or delegate-style createViewHolder without a viewType. That makes the in-house layer hard to maintain. I'm moving everything onto com.chad.library.adapter4. Single-type adapters like this one become BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Multi-type delegates become BaseMultiItemAdapter.OnMultiItemAdapterListener. I'm not wrapping the old base classes, because that would keep the inconsistency alive.

Here I only change the supertype and import, and rename the hooks to onBindViewHolder and onCreateViewHolder. The parameter lists stay as they are. The binding body and date formatting are untouched. The Context and ViewGroup imports stay, because the new creation hook still takes them. Whether the old base classes can be deleted still needs a look. A test should check that a FeedBackListBean still binds to a FeedbackViewHolder, and that null data is handled as before.